The boolean on `FolderToOpen` is named `shouldRemoveStableOf`. That name is unclear and says nothing about what it holds. What the flag actually means is whether the folder is a special one (orders, or newsletters with the newsletter web view) that replaces the mail list. It should be named for that meaning so that readers and tests are not misled.

Today `onFolderSelected` and `openSmartInboxCategory` both compute `isSpecialFragment(accountId, folderType)`. They store the result in a local called `shouldRemoveStableOf` and pass it into `FolderToOpen`. The data class keeps the same name, and its KDoc already describes the field as true for the special folders that replace the mail list. The value is right but the name is opaque. I'll rename the property to `isSpecialFragment` and update the KDoc link to match. I'll also rename the locals in the view model, which now share the function's name; calling the function from the initializer still resolves, because a Boolean local has no `invoke`, so the call goes to the function. Renaming rather than adding a second field keeps the data class small, and no behaviour changes.

Anything else that reads the property by its old name, probably the fragment that consumes `folderChangeLiveData`, needs a look so it compiles against the new name. In the view model test, the `special` helper should read `folderToOpen.isSpecialFragment`. The existing assertions, such as the expected `true` for the account without web view and type 11, should keep passing unchanged.